The event bus and the pixel-conversion helper go by several inconsistent names across the codebase. This adapter subscribes with `ofType`, elsewhere it is `observe`, and density conversion uses `scaleIntToPx`. Callers should switch to the single agreed API, `EventBus.toObservable(Class)` and `DeviceUtils2.dipToPx(int)`, so that every subscriber and layout calculation uses the same entry points. Behaviour must not change.

In the vote-click path, this adapter subscribes to `AccountValueEvent` through `EventBus.getInstance().ofType(...)`. It reuses `loginSubscription` while that subscription is still live, so repeated clicks don't stack consumers. After a vote, it computes the animation offsets `deltaX` and `deltaY` from `gridView.getLeft()` and `view.getTop()`, plus 8 and 10 passed through `DeviceUtils2.scaleIntToPx`. Other callers use `observe(...)` for the same purpose. I am renaming every call site to `toObservable` and `dipToPx` together, across adapters, binders, views and `LoginActivity`, so nothing keeps using the old names. This is a rename only. The subscription-reuse check and the offsets stay as they are, and I won't add any wrappers or aliases.

I still need to confirm that `toObservable` returns the same filtered, typed stream as `ofType` and `observe` did. I also need to confirm that `dipToPx` applies the same density scaling as `scaleIntToPx`, or the vote animation offsets will shift. For tests, I would check that a second click while subscribed does not register a second consumer, and that `dipToPx` matches the previous pixel values on a known density.